The part tests each capture stored validation errors in their own way, and the ways disagree. One records field and text, another adds the multi-value position, another records only the text and clears it, and some never pass the call on to the real error handling. So a test cannot tell which value or sub-value an error was raised against, and the real error table is never filled. I want one shared way to capture errors that records the full field, value and sub-value position. Stored errors should still go through the normal handling.

Several test classes put their own subclass of component_EB_ErrorProcessing_22_cl in the session cache to override StoreEndError. HUTXNF_FoundationTest records Af:Etext and returns an empty jVar, so the real routine never runs. AA_ConstraintTest and SC_ScfAdvisoryFeesTest each have a private errors() that records Af.Av:Etext and then calls through. ST_CustomerActivityTest keeps only Etext and blanks it afterwards. Because none of them records As, the SC test cannot tell its sub-value errors apart: every one comes out as ".1". Since HUTXNF never calls through, its errors never reach the real error table.

I will move a single errors() onto PartTest. It records Af.Av.As:Etext and always passes the call on, and each class drops its own copy. With empty positions left blank, HUTXNF's duplicate-product error becomes "..:EB-DUP" and its value-level ones become ".1." and ".2.". The SC expectations gain real sub-value numbers such as ".1.1" and ".1.2". Some tests read more clearly against the real TEtext that the handler builds than against a list. For AA.CONSTRAINT.VALIDATE and ST.CUSTOMER.ACTIVITY.PARAMETER.VALIDATE I will assert on TEtext, laid out by field and value, and drop the capture there.

One catch: ST's old stub cleared Etext, and the shared capture will not. In the rebuild-request test, which runs the validator twice, I will reset Etext myself between runs, since the real routine probably leaves it set. The old separate check of Af there folds into the recorded position. The tests should fix the exact position strings, order and texts. I still need to check the other part tests that stub StoreEndError for the same change, and remove the ArrayList imports that are no longer used.